HistoryPresenter and the other presenters subscribe to and unsubscribe from the event bus through calls named d and f. These short names hide what they do. The calls should use the bus's real register/unregister methods, so the push-driven reload lifecycle reads clearly and is easy to maintain.

Today HistoryPresenter.attach calls eventBus.get().d(this) after super.attach, and detach calls eventBus.get().f(this). The comments next to them say these register and unregister the presenter, but the names don't say so. The other presenters use the same pattern. PickupPresenter and OrderDetailPresenter call d/f in resume/pause and e(push) to clear sticky events, and OrderDetailPresenter has a disposables.a() and two anonymous k.a.e0.a observers. I am replacing each with its descriptive equivalent: register, unregister, removeStickyEvent, clear and DisposableCompletableObserver. I am not adding wrapper helpers, because the bus already exposes these names.

The order has to stay the same. Registration happens after super.attach, so sticky events delivered at once find the view set. Unregistration happens after super.detach. This is a rename, so behaviour shouldn't change. A test should check that attach registers the presenter, detach unregisters it, and a sticky push posted before attach reaches the view. The other changed files still need a look for any leftover short-name calls.